Opening or closing the sidebar on the main screen is not seen by other screens: each one gets its own sidebar state stream. Likewise, the personal feed never learns when favorites sync changes state. Every screen should observe one shared, app-wide state for each.

In CoreModule, provideSidebarState and provideFavSyncStateSubject carry no scope, so each injection site gets a fresh BehaviorSubject. The comment even says so. The main screen's onNext calls therefore reach only its own copy. FavoritesSyncManager and PersonalFeedFragment also each hold a separate sync subject, so the feed never sees a sync event. Both providers return the same type, BehaviorSubject<Boolean>, with no qualifier. Simply scoping them would still leave the two streams indistinguishable by type. I make both @Singleton and give the fav-sync provider @Named("fav_sync_state"). The sidebar subject keeps its default of false. The sync subject keeps having no initial value.

Every consumer of the sync subject has to ask for the named binding. In FavoritesSyncManager that is the constructor parameter. In PersonalFeedFragment the Kotlin field needs @field:Named so the qualifier lands on the field. Any other injection site of BehaviorSubject<Boolean> still needs a look, because an unqualified one will now get the sidebar subject. ProfileModule's badge and notification delegates probably need the same singleton scoping. A test should check that two injections return the same instance, that the sidebar and sync subjects are distinct, and that the sidebar subject starts at false.